When someone searches for "Nimble" and then clears the search before the results come back, the late results still get drawn over the Welcome screen. The stale job list shows up even though the field is empty. A cleared search should stay cleared: only Welcome should show, and nothing from the abandoned query.

The browse screen probably sends a search request whenever the search action fires on the field. When the reply arrives, it renders whatever jobs came back. Clearing the field and searching again brings Welcome back. But nothing seems to mark the earlier request as outdated, so its reply lands afterwards and draws "Nimble Bike Repairs". I still need to check how the reply handler decides what to draw. My guess is that a reply should only be drawn if it belongs to the query that is current now. That is sturdier than trying to cancel the network call, since a reply can already be on its way back when the field is cleared.

The test has to drive the real path. It focuses the first field, types "Nimble", fires IME_ACTION_SEARCH, then clears the field and fires the search action again, with no wait in between. It then waits for "Welcome" and calls settle() so any late reply gets its chance to draw. Finally it asserts that "Nimble Bike Repairs" is not shown. Without the settle step the assertion could pass only because the reply hadn't arrived yet, so the test would prove nothing.